Several network helpers in PaymentDetailActivity and nearby screens carry numeric suffixes, such as deleteCard2, addToCart3 and submitRating2, with no sibling version beside them. These names suggest a duplicate that does not exist and make the code harder to read. They should get plain names, with behavior unchanged.

In PaymentDetailActivity, confirmDelete shows a progress dialog and then calls deleteCard2 with the card id and list position. deleteCard2 builds a JSON body with "cardId" and sends the request. Nothing else in this class is called deleteCard, so the "2" carries no meaning. The same pattern appears elsewhere: deleteAddress2, addToCart2 and addToCart3, submitRating2 and submitRating3, checkAddress2, addTip2 and reOrder2. The suffixes are probably leftovers from earlier iterations, and the methods they once stood beside are gone. I will drop each suffix and keep signatures and bodies the same, so this is only a rename.

deleteCard is public, so I still need to check whether any other class calls deleteCard2 by name. In OrderDetailActivity, reOrder2 is also called from the continueReOrder callback, so that call has to be renamed too. After renaming I must confirm that no new name clashes with an existing method of the same signature in its class. A build that compiles is the real check, and card deletion should behave the same as before.